When `MappingContext.addErrMsg` runs, it asks Saxon's `XPathContext` for a "last context" through a static call that Saxon 8.7 does not provide, so the class fails against the Saxon version we ship. Error messages should again be filed against their row during a running transform and go to the general list otherwise, with no dependency on that missing Saxon call.

Today `addErrMsg` calls `XPathContext.getLastXPathContext()` three times in the row check and once more to read the context position. Saxon 8.7 keeps no such per-thread context, so that call has nothing to bind to. The logic around it is sound. If a context item exists and has exactly two ancestors, it is a row node, and the message is keyed by `getContextPosition()` in `errMsgWithRow`. Otherwise, or when the XPath check throws, the message goes to the general list. I want to keep that behaviour and only change where the context comes from.

My approach is for `MappingContext` to hold the context itself in a static `ThreadLocal`, with a public setter and a private getter that replaces every use of the old Saxon call. A `ThreadLocal` fits because transforms can run on separate threads, and one shared static field would mix their contexts. When nothing is set, the getter returns null and the message falls to the general list. That is the right fallback for work done outside a transform.

Whatever starts the transform still has to call the setter, and probably should clear it afterwards so a pooled thread does not keep a stale context. That caller still needs a look. A test should pin down two cases: with no context set, the message lands in the general list, and with a row-node context set, it is filed under that context's position.